In MonitorEditPhoneFragment, the onCreateView override names its ViewGroup parameter `view`. This is misleading, because the method also works with other views such as rootView and backButton. The parameter should use the conventional name so readers see at once that it is the parent container. Behaviour must not change.

Right now onCreateView takes a ViewGroup called `view` and passes it as the parent argument to inflater.inflate, with attachToRoot set to false, to build rootView from fragment_monitor_edit_phone. The name makes it read like the fragment's own view, not the parent that layout params come from. That is easy to confuse with rootView and the other child views found in the same method. The fix is a plain rename to `container`, the name the Android framework and most fragment code use for this parameter. Only the signature and the one place that passes it to inflate need to change.

Java parameter names are not part of the override signature, so the framework's call is unaffected. I still need to check that nothing else in the method body uses `view` to mean this parameter. That includes the findViewById calls and any listeners set further down. If one does, it has to switch to `container` in the same edit so it does not break or pick up a different variable. No new test is warranted. The existing build and any fragment inflation test already cover that the layout still inflates with the same parent and attach flag.